At small composition scales, gradient strokes get a cache scale of zero. Every progress then maps to the same cache key, so different gradient states share one cached shader and the gradient appears frozen or wrong. Small scales should still give a usable cache key.

Right now the constructor sets cacheScale by truncating lottieDrawable.composition.getScale() / 32.0f to an int. Any scale below 32 gives 0. The existing comment says it plainly: every progress rounds to 0 and the cache key stays 17. So all animation progress values collapse onto one key, and a cached gradient is reused when it shouldn't be. A scale of 64 gives 2, which is fine.

The simplest fix is to clamp the truncated value to at least 1 with Math.max. That keeps the existing scaling for large compositions and gives small ones the finest step instead of none. I prefer this to rounding or switching to a float, because the rest of the cache-key logic probably expects an int multiplier. I'll rewrite the comment so it matches the new behavior. A test should check that a composition scale below 32 gives distinct cache keys for distinct progress values, and that a scale of 64 still gives a cacheScale of 2.